The in-app update check always contacts one fixed server address. People can change the phone server on the sign-in screen, but the update check ignores that setting. On a different server it finds nothing, or it reaches the wrong machine. Updates should come from the same server the user has saved for the phone line, and fall back to the usual address when none is saved.

Today the update object builds its version URL from one constant with the host hard-coded. Both paths that call `fetch()` always ask that host: the background check that compares the remote code against `localCode(app)`, and the download path. The sign-in screen keeps a "server" string in the `PhoneSession.PREFS` preferences, and other code such as presence already reads the host from there. So updates are the odd one out. I want `fetch` to take a `Context`, read that saved value, and put it into a URL template that still fixes port 8090 and the JSON path. Both callers already hold `app`, so passing it through is simple.

There are edge cases. The saved value may carry its own port, so I keep only the part before the first colon. It may be null, empty or just whitespace, so I trim it and fall back to the old default host. I do not try to honour a port the user typed, because the update files are served on 8090 no matter which port the phone server uses. A test should check four things: an empty pref gives the default host, "host:5060" gives host on 8090, surrounding spaces are stripped, and both the check and the download use the saved server.